The ItemSprite constructor's parameter names don't match what it does. The one called sortKey becomes the icon id, and the fade-named ones are really the item type and an offset. Callers and readers get misled. Please rename them to match their actual roles, with no change in behaviour.

Right now the constructor takes (sortKey, fadeTarget, fadeSpeed). It sets the sortKey field to fadeTarget + fadeSpeed cast to short and stores the sortKey parameter as iconId. fadeTarget goes into itemType. fadeSpeed only matters as an addend and in the check that picks frame 6 when it is exactly 1500, otherwise frame 0. The Javadoc even has to warn that the parameter named sortKey is really the icon id. That is a sign the names are wrong, not the logic.

So I'll rename the parameters to iconId, itemType and sortOffset and rewrite the comment to describe the sort key as itemType + sortOffset. I'm not reordering them, because Java call sites pass by position and reordering would silently break them. With the order unchanged, callers need no edits. The short cast, layer 9 and the frame choice stay exactly the same. A test should confirm that sortKey, iconId, itemType and the frame are unchanged for offset 1500 and for some other offset.